The emoji-style receiver and the wear-pairing receiver pull their preferences and installed-version lookup from helper classes the app itself does not provide, so they probably do not compile. They should use the app's own preferences and version lookup, so that adding, replacing or removing an emoji style package keeps the stored style and version correct, and a watch pairing still sets its hint flags.

Today ArtReceiver takes its SharedPreferences from com.prinono.callfree.util.AppPreferences and reads the color emoji package's version through common.utils.pkg.AppInstallChecker.getInstalledVersion. WearPairStateReceiver imports AppPreferences from com.prinono.callfree.utils, a different package from the util one used here, which already suggests neither path is real in this project. The app's own helpers live in call.free.international.phone.callfree.tools: AppPrefs.getInstance().getPrefs() for preferences and CommonTools.getVersionCode(context, pkg) for the installed version. Pointing both receivers at those is a narrower fix than adding shim classes under the old names, which would only keep a second preferences entry point alive. The receivers' logic stays as it is: the package name is still split from the "package:" URI, and the style reset, version removal and version store still go out in one commit.

I still need to check how CommonTools.getVersionCode behaves when the package is missing, because on PACKAGE_ADDED or REPLACED its result goes straight into emoji_one_style_version. Other receivers or classes that use the old helpers need the same switch. A test should deliver a package broadcast with data for the color emoji package to the manifest receivers and check that emoji_one_style_version matches that package's installed version.